The loading screen's progress coroutine ends the load based on a different value than the one it advances. The load should finish, stopping the timer and running the completion callback, once the progress it counts up reaches 100. The file should also build against the standard Kotlin coroutine types.

On each step, ProgressCoroutine reads progressState, adds exactly 1 and writes the result back. It then decides whether the load is done by reading viewModel.percentState, not the value it just changed. Unless something else keeps percentState in step, the timer keeps running and onComplete never fires, or fires at the wrong moment. Keeping percentState synced from here is an option, but that leaves two values for one fact. I'd rather compare viewModel.progressState against 100.0 directly. I still need to confirm that the local progressState is that same state object.

The threshold stays at >= 100.0, so a step that lands exactly on 100 completes. The order also stays the same: the timer is cancelled before onComplete runs. Separately, the imports for Continuation, ResultKt and CoroutineScope point at packages that don't resolve. They should come from kotlin.coroutines, kotlin and kotlinx.coroutines, the same packages the sibling startup files are moving to. A test should pin down two things. Starting from 99, one step reaches 100, cancels the timer and invokes onComplete once. Starting from 98, one step reaches 99 and does neither.